The coupon dialog won't compile. It imports BaseQuickAdapter from a local `base` package and DebugLog from a `util` package, and it uses a listener interface called ItemChildClickListener. The rest of the app has moved to the standard adapter library. This dialog should build and behave as it did before.

CouponDialog builds a CouponAdapter and registers an item-child click handler through BaseQuickAdapter.ItemChildClickListener. It takes BaseQuickAdapter from `base` and DebugLog from `util`. Other screens, such as MatchAnalyseFragment and HitRateFragment, now use com.chad.library.adapter.base.BaseQuickAdapter with its OnItemChildClickListener interface and log through app.common2.DebugLog. The old imports probably no longer resolve, so this file no longer matches its neighbours.

The fix is to point the adapter import at the com.chad library and the DebugLog import at app.common2. The anonymous listener then has to implement OnItemChildClickListener. Its onItemChildClick(BaseQuickAdapter, View, int) signature already matches, so the body that logs the view id can stay as it is. PopularExpertDialog still imports util.DebugLog, so I will leave it alone rather than assume that package is gone. I also need to check that CouponAdapter extends the library BaseQuickAdapter. The check that matters is that the dialog compiles and that tapping a coupon's child view still reaches the handler.